XML documents can't be loaded at all. Reading an XML file from a path always fails, and building a document from text in memory always comes back empty. The only documents that ever resolve are ones already registered under their base name. Formulas and sheets that point at an XML file therefore get nothing back, and the log only says parsing is "none". The loader should actually parse XML from a file or from a string into its name tree, keeping element names, attributes and trimmed text content. It should still return nothing when the file can't be read or the XML is malformed.

Right now `readXml` logs a warning and returns null, and `readUnits` logs and returns 0. So every caller that depends on them falls through. The lookup by path can only return documents already in the registry by base name. The other factory calls `readUnits` with a string and its `TextUtil2.lengthOf` length, sees 0, and returns null. The stale comments say exactly that. The cause is simple: there is no parser behind either entry point. The tree types already exist: `PathNode` with `parent`, `children`, `nameIndex` and `fullNameIndex`, and the loader's `attributes` list indexed by `attrAt`. Only the code that fills them is missing.

Android's `Xml.newPullParser()` is the natural choice. It ships with the platform, streams, and needs no extra dependency. Writing a hand tokenizer over the substring would be tempting given the start/length signature, but it would be fragile with entities, CDATA and namespaces. I'll feed the parser a `StringReader` over `data.substring(start, start+length)`, so the existing signature and callers keep working.

For the tree shape, the first START_TAG populates the `units` node passed in rather than creating a child. Each later START_TAG makes a new `PathNode(node)` and adds it to its parent's `children`. The element name goes into `nameIndex`. Each attribute becomes its own child node, with its name in `nameIndex` and its value in `fullNameIndex`. TEXT events accumulate into a buffer. On END_TAG, the trimmed text is stored as the element's `fullNameIndex`, the buffer resets, and I pop to the parent. I also reset the buffer on START_TAG, so an element's text is what follows its last child's end. Mixed content before nested children gets dropped, which I accept for now. All strings go through a small helper that wraps them in a `Text` and appends to `units.names.attributes`. That means `model.data.Text` has to be importable here, and the `names` field on the node should point at this loader; I still need to confirm that `PathNode(parent)` and the root carry that reference.

Failure handling has to match what callers expect: 0 means failure. Any exception from the parser (malformed XML, bad bounds in substring) is caught, logged with its message, and turned into 0L. On success I return `start + length`, the end position, which is nonzero for any non-empty input. An empty string yields 0 only if start is 0. Actually, empty input throws in the parser anyway. In `readXml` I read the file via `FileManager.readFileText(path, false)`. If that yields null I return null before parsing, and otherwise I return the new loader only when parsing succeeds. I should double-check that `data.length()` and `TextUtil2.lengthOf` agree for the in-memory path.

Edge cases: an END_TAG with no open node can't happen from a well-formed pull parser. Whitespace-only text trims to empty, so every element gets some `fullNameIndex`, possibly pointing at "". Attributes are added before any child elements, so index order in `children` is attributes first, then elements in document order.

A test should load a small document with a root, a nested element with an attribute, and text. It should assert the root's name, the child's parent link, the attribute node's name and value via `attrAt`, and the trimmed text. It should also check that malformed XML and a missing file both produce null.